BitmapLruCache extends an opaque base class K0.k and overrides methods named only b and c. That makes it hard to tell what the cache measures or does on eviction. It should build on Glide's own LRU cache with its named size and eviction hooks.

Today BitmapLruCache extends K0.k and overrides b, which returns a resource's size (1 for a null resource, so no entry is sized zero), and c, which takes a key and a resource and passes the resource to the ResourceRemovedListener held in the cache field. The names hide the intent. These two hooks match Glide's LruCache getSize and onItemEvicted, so I'll extend com.bumptech.glide.util.LruCache and rename the overrides. Keeping a private copy of an LRU cache when the library already ships one adds nothing. Other files in this effort are also moving to real library types, and this fits that.

The bodies stay as they are. The null-as-1 sizing matters, because Glide's eviction math probably assumes nonzero sizes. Callers that call b or c directly, or that construct K0.k, still need a look. The stale "// K0.k" override comments should be updated. A test should check that getSize returns 1 for null and that an eviction reaches the listener with the evicted resource.